In BaniaService, the broadcast receiver that reacts to the screen turning on and off is stored in a field with the generic name mReceiver. That name does not say what it listens for. A name that states its purpose would make the service easier to read and maintain.

The service builds an IntentFilter for ACTION_SCREEN_OFF, adds ACTION_SCREEN_ON, and registers mReceiver with it. It unregisters mReceiver in onDestroy, after removing location updates and quitting the handler thread. The class clearly has other anonymous objects defined near this receiver, so a generic "m" name gives no hint of which one handles screen events. This is a pure rename to screenReceiver. I am not adding a comment or splitting the receiver out into its own class, because the name alone carries the meaning. The field stays public, and the registration and unregistration order stays the same.

Every reference has to move together: the declaration, registerReceiver, and unregisterReceiver. The field is public, so other classes in the project could touch it by name. I still need to search for any outside uses of mReceiver and update them. The behaviour does not change, so no new test is needed. The build compiling, plus screen on and off events still arriving while the service runs, is enough.